When ScanDelegateActivity is recreated, for example after a rotation or after the process is restored, the broadcast it sends with the scan result has no request ID. The caller then cannot match that result to its scan request. Every result should carry its request ID, even after recreation.

In onCreate, ScanDelegateActivity returns early when savedInstanceState is not null, because the scan was already started before the recreation. requestId is only read from the intent extra "requestId" after that early return. So a recreated instance keeps requestId null, and whatever result it later delivers is broadcast untagged. The listener probably relies on that tag to route the result to the right pending request.

The simplest fix is to read requestId from getIntent() before the savedInstanceState check. The activity is relaunched with the same intent, so the extra is still there. I could save requestId in onSaveInstanceState, but that adds state which the intent already holds. The other extras (format, useFrontCamera, tip) are only needed to start the scan, so they can stay after the early return. A test should recreate the activity in the middle of a scan and check that the broadcast still carries the original requestId.